When I tap Yes to delete a downloaded video, its row disappears from the list even if the file could not be deleted. The video is then still on the device but hidden from the list. A row should go away only once its file is really gone, and a failed delete should say so.

Today onClick in VideoDeleteListener calls file.delete() and ignores the result. It then removes the captured position from parent.adapter.paths and parent.adapter.names. So a delete that fails leaves the file on disk, but the list drops its row as if it had worked. The fix is to check what delete() returns. If it returns false and file.exists() is still true, I show the same "Something Went Wrong." toast the app uses elsewhere, through parent.adapter.activity, and return before touching either list.

I also accept the case where delete() fails because the file is already missing. The goal "the file is gone" is met there, so the stale row should still be cleared. Both lists stay parallel, because either both removals run or neither does. A test should cover both paths. A file that cannot be deleted keeps its row and shows the toast. A file that is already absent loses its row.